Several plain Java classes in the fire control app carry a bare Kotlin `@Metadata` annotation and import `kotlin.Metadata`, even though they are ordinary Java with no Kotlin-specific meaning. FireControlManager and its Companion are among them. The annotation adds noise and a needless dependency on a Kotlin compiler-internal type. These classes should be plain Java without it.

FireControlManager is marked `@Metadata` at the class level, and so is its nested `Companion`. The only other Kotlin import it uses is `kotlin.jvm.internal.Intrinsics`. An empty `@Metadata` holds no real Kotlin class data. It only confuses readers and tools that treat annotated classes as Kotlin-generated. `kotlin.Metadata` is meant to be written by the Kotlin compiler, not by hand in Java sources. I am dropping both annotations and the import. I am leaving `Intrinsics` in place, because the class body probably still calls it. Swapping it out would be a separate change.

The same cleanup goes in alongside DeviceState, StatusMapper and ExecutorHolder, including ExecutorHolder's Companion, so the pattern goes away consistently. Behaviour does not change. The queue, `busy` and `onRefresh` logic stays untouched, and so does the singleton `instance`. I still need to grep for any reflection or tooling that looks up `Metadata` on these classes. A build with existing tests passing is the main check. A test could also assert that FireControlManager still plays queued messages one at a time.